BaseService exposes one Handler under three field names, `handler`, `uiHandler` and `bc`. `bc` is the least descriptive of them, and a reader of EnrollmentApi or SocialInitApi has to look up that it is just the base Handler under another name. I want the services to stop using `bc` and use the primary `handler` field, and I want `bc` to go away as an alias. Request binding and callback delivery must behave exactly as before. Each service should be easier to read, and BaseService should carry one less redundant name for new code to pick up.

BaseService stores the Handler it receives in `handler`. The constructor also assigns the same reference to two more final fields, `uiHandler` and `bc`. Its doc comment calls these "the same Handler under the other names that the services use for it." EnrollmentApi starts every endpoint method with a request bound through `req.bind(bc)`, then sets the callback, params or body, and options. SocialInitApi's `initSocial` binds its ProxyRequest the same way. So `bc` is only an alias, and an opaque one. Nothing in these services says what it stands for, and readers have to go to the base class to learn that it is the plain `handler`.

The need is naming, not behaviour. Since `bc` is `this.bc = handler` and both fields are final, binding to `handler` hands the exact same object to `bind`. Callbacks keep arriving on the same Handler, and nothing changes for callers. For that reason I am fine changing every call site in one pass. There is no ordering or threading risk, because the constructor assigns all the fields before any service method can run.

The code offers other paths. I could bind to `uiHandler` instead, which also names the field after where callbacks land. But `handler` is the field the constructor takes its argument into and the one the base class declares first, so it is the canonical name. Moving from one alias to the other would only shift the problem. I could also keep `bc` and mark it deprecated. That leaves a field whose only purpose is to be avoided, and since it is `protected` inside the service layer, any remaining users are probably in this codebase rather than outside it. Removing it outright means the compiler finds every leftover use for me. I am keeping `uiHandler` for now because the base class comment says services still use it. Folding it in as well is a separate cleanup, and it still needs a look at where it is read.

The changes to make: in EnrollmentApi, every `req.bind(bc)` becomes `req.bind(handler)`. That covers the chained forms such as `req.bind(bc).setCallback(...)` in getClueList, getTracerList and getAccountStatus, and the multi-line forms elsewhere. The class-level Javadoc says each request is "bound to bc", so it should name `handler` too. SocialInitApi's `initSocial` gets the same change. In BaseService I drop `bc` from the field declaration and from the constructor, and I change the comment to describe `uiHandler` as the single remaining alias. Any other BaseService subclass that still reads `bc` will stop compiling, so I need to search the whole project for it and fix those in the same change.

There are few edge cases. The bill-list method calls `applyDefaults()` before `bind`, while most others call it after. I am not touching that ordering, only the argument to `bind`. Methods that bind and then add params conditionally, such as getPlanList, getTracerList, getIntroducerList and execCycleBin, keep their conditional logic as is. A local variable or parameter named `handler` in a subclass method would shadow the field. I don't expect one in these methods, but the compile and a quick scan will confirm it.

For tests, a successful build is the main check that no reference to `bc` remains. Beyond that, one useful test constructs a service with a known Handler, calls a representative GET method such as getClueDetail and a POST method such as completeTrace, and asserts that the request is bound to that same Handler instance and that the callback is delivered through it. That confirms the rename left the binding unchanged.